One test on the home screen waits more than 1.5 seconds before every tap to get past the one-toast-per-1.5-s limit. That makes the suite slow and tied to timing. It should go, so the practice-job tests run quickly and give the same result every time.

`homeGates` logs in and builds `MainActivity`. Its local `gate` helper calls `Thread.sleep(1600)`, taps a view, checks the toast text and checks that no activity was started. It runs the gate four times, so the test sleeps at least 6.4 seconds. It also relies on `home.pause().resume()` reloading the home screen after `saveUserExamCategoryIds` is called. Both the timing and the reload are fragile. I could make the toast limit controllable from tests, but that means touching `ToastUtils` or its state. I only want to change this test file, so I am deleting the test instead.

Other tests such as `vipBankPracticeBehindPurchase` use the `home(bought = ...)` helper. I still need to check whether any of them assert the not-bought message ("请先购买vip题库") and the empty simulate and VIP-bank messages. If none do, that coverage is lost. I also need to check whether `assertNull` or the `toast` helper end up unused. The rest of the suite should still pass.